When the compass main screen is recreated, for example on rotation or after the system reclaims it, its pages do not come back properly. The "my work" card count and the day schedule should reappear with the same data as before. Today the re-created pages cannot be rebuilt, or they lose the record they were showing. Users should see the same cards and plans after recreation.

The compass pages (CompassMyWorkFragment, CompassWorkProgrammeFragment, ScheduleCenterFragment) all extend BasePageFragment, and each has only a constructor that takes a title. When the activity is recreated, the fragment manager restores fragments through reflection with a public no-arg constructor. These classes have none, so restoring them probably fails. Even if a page is re-instantiated, the title and keyid fields were set only through the constructor and setter, so a restored page would lose them. The "position" argument lives in the arguments bundle, so it survives.

I'll add an empty public constructor to the base class and to each subclass. BasePageFragment will write title and keyid into onSaveInstanceState and read them back in onCreate when a saved state exists. An alternative is to move title and keyid into the arguments bundle, but that would touch every caller that builds these pages. Saved state keeps the fix inside the base class. The test builds CompassMainActivity with an ActivityController, switches the viewpager to the second page, recreates the activity, and checks that the card count shows "1" and that the day schedule still lists 晨会.